When a download is requested but nothing actually gets queued, for example because the file is already in the cache, the service stays in the foreground and its active-download count stays raised. The notification lingers and the service is never allowed to wind down. Requests that queue nothing should leave no trace. Separately, the error broadcast puts the error message in the file extra. Listeners should get the file there and the message in its own extra.

Today `download` returns at once for a filename already pending. Otherwise it increments `activeDownloads` and starts foreground before any other check. Only the result of a queued download brings the count back down. So when the method ends without queueing anything, for instance after the already-in-cache path broadcasts and sets `proceed` to true, nothing ever undoes the increment or the foreground state. I want to fix this in one place, just before the final return, rather than hunting down every exit branch. The check is simple: if `isPending(filename)` is false, no download was queued, so I decrement. If the count reaches zero or below, I clamp it to 0 and call `stopForeground(true)`. If other downloads are still active, the count merely drops and foreground stays. Any early returns before that point still need a look, because they would skip the undo.

In the error branch of the request handling, the message currently goes into the FILE extra. I'll put `uri` there and move the message into a new ERROR_MESSAGE extra. Receivers reading the message probably need updating too. A test should pin that a DOWNLOAD of an already-cached song sends STATUS_CHANGE READY and ALREADY_IN_CACHE, and leaves foreground stopped.